The location permission dialog is fixed to one behaviour. Its text is one of two built-in tips, confirm always opens the app's system settings, and cancel only closes it. The new sale/coupon screens need to use this dialog with their own message, their own action on confirm (such as asking for the permission again), and a callback when the user backs out, so they can fall back, for example to a default city.

Right now the constructor picks the content text from the type (location tip or general permission tip). The cancel button calls dismiss() and nothing else. The confirm button calls openSettings(), which probably starts the settings screen using requestCode. A caller cannot change the text, cannot swap out the confirm action, and cannot find out that the user declined. I could subclass the dialog or pass more constructor arguments, but optional setters fit better. Existing callers then keep working unchanged, and a sale screen can attach only what it needs. So I'm adding two small single-method interfaces, one for confirm and one for close, plus setters for each. I'm also adding setHintInfo to override the content text after construction.

On confirm, if no click handler is set, the dialog keeps the current openSettings() path exactly as it is. If a handler is set, the dialog dismisses itself first and then calls the handler, so the caller doesn't have to close it. Cancel dismisses first and then notifies the close handler, if one is set. Dismissing by back press or touching outside does not go through tv_cancel, so the close handler won't fire then. Callers should probably be checked for whether that matters. Tests should cover four things: the default confirm still opens settings, a custom confirm dismisses the dialog and calls the handler once, cancel calls the close handler only when one is set, and setHintInfo replaces the text chosen from the type.